Tapping a card action on the my-card screen still goes through the separate card-action request instead of loading that card's details the way the other token listeners now do. It should fetch the card's details and open the card view, passing along which screen started it.

Right now CardActionTokenListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. Once it has a token string s, it calls performCardAction(s, cardId) on the API service and enqueues a CardActionCallback built with the activity and from. The other token listeners are being moved to typed OnCompleteListener<GetTokenResult> and to a single getCardDetails(token, cardId) call followed by enqueue. This listener is the one that still takes the older path. I want it on the same path. I'll type the listener and the Task parameter as GetTokenResult. I'll switch the request to getCardDetails and hand the reply to a callback that opens the card view with the activity and from. That callback gets nothing more, because unlike the other listeners this one holds no businessInfo.

The token handling itself stays as it is: Objects.requireNonNull(s) still throws on a missing token before any request goes out. I still need to check whether performCardAction and CardActionCallback have any other callers before I drop them, and check that the callback I pick accepts exactly (activity, from). A test should pin down three things. A successful token sends getCardDetails with that token and cardId. The callback receives the same activity and from. A null token throws without sending a request.